The effect list screen's score observer uses string and reference helpers with meaningless names like u9.m_2.A and m9.q_2. Nobody can tell what they do without looking them up. The low-disk check on the daily credits cache write and the holder handed to the score dialog callback should read as plain standard Kotlin library calls, so a reader can follow the code and trust it.

Today, when the daily credits cache write fails, the observer rethrows unless the exception is an IOException whose message contains "ENOSPC". That substring test goes through u9.m_2.A(message, "ENOSPC", false). After the rating coroutine launches, it builds a m9.q_2 holder and passes it into ScoreDialogCallback. From how they are used, these look like a case-sensitive contains and a boolean reference box. Other callers in the project are moving from the same helpers to StringsKt (isBlank, indexOf, split) and from q_2 to Ref.BooleanRef. I'll do the same here with StringsKt.contains(message, "ENOSPC", false) and Ref.BooleanRef, so the codebase reads one way throughout.

The behaviour has to stay the same. The third argument is the ignoreCase flag, and false keeps the match case-sensitive. The null check on message still runs before the call. ScoreDialogCallback's constructor has to accept Ref.BooleanRef, so its parameter type probably changes too, and that class still needs a look. A test should check three things: an IOException containing "ENOSPC" is swallowed and logged, an IOException without it is rethrown, and a non-IO exception is always rethrown.